BaseGameHolder has been made generic over the item data type, and the home game-list holders now need to follow. GameEvaluateItemHolder still extends the raw base class and has two bind entry points: bind takes the general AItemData and bindGameData takes AGameItemData. This holder should have one bind path typed to AGameItemData.

Right now GameEvaluateItemHolder extends BaseGameHolder without a type argument. It overrides both bindGameData(AGameItemData) and bind(AItemData), and each one casts to GameEvaluateItemData and calls bindData. Inside bindData it calls super.bindGameData first to fill in the base game fields, then loads the avatar and the review views. The other holders are being moved to BaseGameHolder<AGameItemData> with a single typed bind entry, so this one should match. I'll declare it as BaseGameHolder<AGameItemData>, drop the bindGameData override, and change bind to take AGameItemData. I'm keeping the cast to GameEvaluateItemData, because any other game data will still throw ClassCastException, same as today.

bindData's call to the base has to move from super.bindGameData to super.bind so the base fields are still bound before the review-specific views. I still need to check that the generic base class actually exposes bind(AGameItemData) as the overridable entry, since some sibling holders override bindData or bindItem instead. I also need to check whether any caller still calls bindGameData on this holder. A test should confirm that binding a GameEvaluateItemData fills both the base game fields and the avatar, name and score views.